When I add a schedule, pick a weekly or daily repeat, and then switch to monthly, yearly, or one of the lunar repeats, the old weekday selection is kept and saved with it. The saved schedule should carry no weekday bits once a non-weekly repeat is chosen. Otherwise its next occurrence comes out wrong.

In AddScheduleFragment, the repeat result handler sets the repeat label for each state. The weekday-based states feed `selectDays`. States 3 through 6 (monthly, yearly, lunar monthly, lunar yearly) only write their text and leave `selectDays` alone. So whatever an earlier daily or weekly pick stored is still there when the user saves, and it probably gets mixed into the stored `days`. Since those four repeats are keyed off the begin date and not weekdays, I'll reset `selectDays` to 0 at the start of each of those branches. That keeps every branch responsible for the state it owns. The other option is to clear it once before the `when`, but that would also clear it on the weekday branches, and I'd need to check that none of them rely on its prior value.

The test should pick repeat 1 and then 3 on the same add screen, save, and assert that the stored schedule has `repeatSetting` 3 and a negative `days`, meaning no weekday bits. In the same round I'm also fixing a forced `listener` call in the custom date dialog's cancel. I'm also making the reminder settings screen fall back to option 1 when cancelling leaves no box checked.